Right now, when a user taps a room in the compartment list and the room fails to load, nothing happens, and the user gets no message or other reaction. A failed load should be reported with the app's usual error-code handling, so users can tell what went wrong.

The adapter has two places where it asks for a room through a callback that offers onRoomLoaded and onRoomLoadFailed. In both places onRoomLoadFailed has an empty body, so the GameFragmentGoRoom result is thrown away. The code and message it carries never reach the user, which is why a failed entry looks like a dead tap. The fix is to hand result.getCode() and result.getMessage() to AppUtil.handleErrorCode along with the adapter's context, in both callbacks.

I prefer the shared handler to a plain PromptUtils toast, which the file already imports. The handler probably treats some codes specially, such as login expiry, the way the rest of the app does. One thing to check is whether result can be null on a network failure. If it can, both calls would crash and need a guard. A test should confirm that each failed-load path reports the error with the result's code and message.